The material checkbox constructor reads its styled attributes by the bare positions 0 and 1, and a comment is all that explains which attribute each one is. The code should read the button tint and the material-theme-colors flag by their attribute names, so the reads stay correct and clear if the attribute set changes.

Right now the constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes for R.styleable.MaterialCheckBox. It checks hasValue(0) and, if that holds, sets the button tint from index 0 through CompoundButtonCompat. Then it reads useMaterialThemeColors with getBoolean(1, false). Only the comment ties those numbers to positions in the styleable. If an attribute is added to or reordered in that declaration, the numbers point at the wrong entries and nothing fails at compile time. The generated constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors carry the same indexes and follow the declaration, so I will use them in place of the literals and drop the part of the comment that explains the positions.

Behaviour should not change. The tint is still applied only when present, the flag still defaults to false, the note about onAttachedToWindow stays, and the array is still recycled. Before I rely on the constant names, I will confirm that both are declared in that styleable. A test can inflate the view with an explicit buttonTint and with useMaterialThemeColors set, and then check that each value lands in the right place.